Several test classes each carry their own private copies of the same helpers: one that walks a fragment manager and its child managers, and one that collects the texts a view shows. The copies drift in name and behaviour. The shared test base should offer these once, so each test class uses the common helpers. No test should change what it checks.

In MoreJobsTest I keep a private `fragments(fm)` that flattens a manager's fragments together with their child managers' fragments. I also keep a private `texts(v)` that collects every TextView's text under a view, including hidden and blank ones. The only place that uses it is the error message when the More list has no row with the wanted title. HomeJobsTest and MatchJobsTest have their own copies, HomeJobsTest's under other names. I am moving a recursive `fragments(FragmentManager)` and a `texts(View)` into AppTestBase, where `texts(View)` returns only shown, non-blank texts. `texts(Activity)` then delegates to it.

In MoreJobsTest the private `fragments` is now a straight duplicate of the base one, so I drop it. My private `texts(View)` would clash with the base's `texts(View)`, which has the same signature. Kotlin rejects a subclass member that hides a superclass member without `override`. Its meaning also differs: it deliberately includes hidden and blank text. I rename it rather than switch it to the base version. A diagnostic listing everything in the list, shown or not, is more useful when a row is missing. I call it `allTexts`, add a doc line saying it covers every text, shown or not, and update the call in the error message. ProfileJobsTest has the same kind of all-text walker and gets the same rename. Nothing asserted changes, so the check is simply that every test class compiles against the base and still passes as before.